HQViewControl now lives under kds.fennovik.android.phone.util, and the Logger to use is com.garraren.utils.Logger. This file still imports both from their old packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

This view loader imports HQViewControl from kds.szkingdom.android.phone.util and Logger from com.fennovik.commons.log. The project is moving HQViewControl (and ThemeHqMgr) into kds.fennovik.android.phone.util and switching logging to com.garraren.utils.Logger, so both imports here point at stale packages. Only these two lines need to change. The neighbouring utilities that stay under kds.szkingdom, such as BundleCustomKeyValue, KdsBanKuaiInfoUtils and MyOnClick, are left alone, as are the fennovik lang and framework imports. Call sites are unchanged because the class simple names are the same.

I could keep a forwarding class in the old package, but every other consumer is moving its import the same way, so a shim would only leave two paths alive. One thing I still need to check is that Logger's methods and signatures match the ones this file calls, since a differing API would break compilation here. No behavioural test applies; the check is that the module compiles with no references left to the old packages.